When a notification message carries a due date that cannot be read, such as "next Friday", the notification centre fails to map the whole list of messages. Then none of the messages show. Instead, that one message should appear without a due date, and every other message should still show as usual. One bad message should not hide the whole inbox.

In NotificationMessageMapper, the due date comes from the "content_due_date" extra and is read twice. toZonedDateTime gives the typed value, and parser.parse gives a Date that dueDateSimpleDateFormat then formats. The existing comment says that parser.parse throws ParseException on text it cannot read, and that this fails the mapping of the whole list. toZonedDateTime probably goes through java.time, so it would throw DateTimeParseException first on the same input. I'll wrap both reads in a try that catches ParseException and DateTimeParseException. On a failure, zonedDueDate and dueDate are set to null, which is the same result as a missing date. dueDate then needs a null initialiser, and the comment needs updating to say that such a date is treated as absent. I'd rather catch these two specific exceptions than Exception, so that real bugs still surface. I'd also rather handle it here than filter messages out upstream, because the message itself should still show.

A test should deliver one message with "next Friday" and one with a valid date. It should wait until the valid one renders, then check that the bad one's row shows without any "Due" text.